The request queue class that extends the abstract queue base exposes its public API through single-letter names: a() to start, b() to stop, c() for the sequence number, d() for the cache, a(Request) to enqueue and b(Request) to finish. The finished-request listener type is the nested l.a_2 with its callback a(...). Callers can't tell from a call site what they are invoking, and the overloaded a/b pairs are easy to mix up. The public queue API should use descriptive names that say what each operation does. Behaviour must not change.

The class d extends a base class l and overrides six methods. a() calls b() first, so a second start does not leave old dispatcher threads reading the same queues, then creates and starts the cache dispatcher b_2. b() stops the cache dispatcher if it exists and each non-null network dispatcher slot. c() returns an AtomicInteger incrementAndGet. d() returns the cache. a(Request) tags the request with the queue, adds it to the current set under a lock, and assigns a sequence from c(). b(Request) removes the request and notifies each l.a_2 listener through a(request) while holding the listener list lock. Nothing about this logic is wrong. The problem is that none of the names say what they do, and a(), a(Request), b() and b(Request) are overloads with unrelated meanings.

I'm renaming the public surface: start, stop, getSequenceNumber, getCache, add and finish. The listener type becomes RequestFinishedListener with onRequestFinished. All of these are @Override methods, so the renames have to start in the abstract base. The superclass reference changes from l to RequestQueue, and the nested l.a_2 becomes a standalone or nested RequestFinishedListener there. An alternative would be to keep the cryptic names and add descriptive wrappers. I'm not doing that: it would double the API surface and leave the ambiguous overloads in place for callers to keep using.

There is a wrinkle inside d. The class has a field named l, the cache dispatcher, that shadows the old superclass name in the body. After the rename the superclass is no longer l, which removes one source of confusion. I'm deliberately leaving private fields such as l, k, n, h, j, o and the dispatcher types b_2, c and NetworkQueueDispatcher alone. Their methods, like the dispatchers' a() used for quitting, belong to other classes and are out of scope here. Comments and Javadoc that refer to a(), b() or a(Request) need to follow the new names, or they will point readers at methods that no longer exist. One spot is the comment explaining why the current-request set is guarded, which should now name finish().

Beyond this file, every caller has to be updated. That means anyone calling queue.a(request) to enqueue or queue.a() to start, and, importantly, Request implementations that call back into the queue to finish. That callback is probably in Request.finish or similar, and I still need to check it. Any implementations of l.a_2 must switch to RequestFinishedListener and rename their callback, and the code that registers listeners into o also needs a look. A missed override will fail to compile because of @Override, but a missed caller of a same-arity method could silently bind to something else. So I'll rely on the compiler after removing the old names, not keep them alongside.

Edge cases to preserve: stop() must still tolerate being called before start(), since the network slots stay null until then. start() must still call stop() first. The sequence number still starts at 1 and wraps after Integer.MAX_VALUE. Listener notification still happens on the finishing thread under the lock on o.

Tests should pin down that add() returns the same request, assigns increasing sequence numbers and marks it "add-to-queue". They should also check that finish() removes it from the current set and invokes onRequestFinished once per registered listener, and that stop() before start() does not throw. A test that calls start() twice should confirm the old dispatchers are quit.